The pace table in the running session screen no longer matches how the session tracker exposes its splits. The tracker now keeps distance splits as a plain list instead of an observable wrapper, and averaging a pair of splits is done in one shared calculator rather than in two differently named places. The table should read the new list and use the shared averaging, so it keeps building and showing one row per pair of kilometre splits.

Today the fragment reads splits through `sessionModel.getSessionTracker().splits.get()`. It does this in two places: the change listener, where the size check decides whether to rebuild, and the initial `loadSplitItems(..., 0)` call in the view setup. When building items it calls `DistanceSplitTracker.calculateSplitItem` for provider 0 and `SplitCalculator.calculateSplitItem` for provider 1. The tracker now exposes distance splits directly as `distanceSplits`, a list with no observable getter. The per-pair averaging is `SplitCalculator.createAverageSplit`. So every old reference has to move, or this fragment is left out of step with the tracker.

I am only retargeting the calls, not changing behaviour. The rebuild rule stays exactly as the comment describes. It fires when the count has grown past `currentSplitSize` and is even, so 4 splits give 2 rows and a 5th waits for the 6th. Otherwise it repaints only if the pace differs from `currentPace`. For the two providers I call the same `createAverageSplit`, and I keep the final flag: true for provider 0 and false for provider 1. That flag is the only thing separating them now, so it is easy to drop by mistake. The `1000` distance and the `getSublist(gpsPoints, i, i + 2)` pairing stay as they are.

A test should feed 4, 5 and 6 splits and check the row counts: 2, still 2, then 3. It should also check that provider 0 and provider 1 pass different flags. It is probably worth a look whether other callers of the old `splits` accessor or `calculateSplitItem` remain elsewhere.